AnalyticsClientModule exposes the analytics logger binding through several redundant static accessors: A04, A02, getAnalyticsLogger and provideAnalyticsLogger, all delegating to one lookup. Collapse these into the single `provide` entry point so callers share one consistent way to obtain the logger.

Right now A04 does the actual work: it casts ServiceLocator.of(injector).getBinding(34199) to AnalyticsLogger2. A02, provide, getAnalyticsLogger and provideAnalyticsLogger all just forward to A04. That is five names for one lookup, and A04/A02 say nothing about what they return. Other classes I'm cleaning up in the same pass have the same duplicated accessor pattern, and their call sites use a mix of locator method names. I'm keeping `provide` because it is the most descriptive of the remaining names. I'll move the binding lookup straight into it rather than keep a private helper. The binding id 34199 and the cast stay exactly as they are, so behaviour doesn't change.

Deleting public methods breaks any caller of A04, A02, getAnalyticsLogger or provideAnalyticsLogger. I need to search the project and switch those callers to `provide`. getAnalyticsClient and the rest of the module stay as they are. Because the change is a pure rename, a test only needs to confirm that `provide` returns the same instance bound at 34199 for a given injector.